The location-permission helper has small readability problems that make it harder to maintain. A stray semicolon is left in a loop. The Android P check compares against a bare number instead of the named version constant. A local variable that never changes is declared mutable. Several locals have unclear names, such as a temporary list called "tempPers" and a flag named as if it were about a second activity when it really marks the activity-recognition request. Please tidy these names and forms so the code reads clearly. Behaviour must not change.

This is a readability cleanup of the permission helper and must not change behaviour. Right now `hasAllPermissions` returns `false;` with a trailing semicolon inside the loop, which is legal Kotlin but noise. I'll drop it. `requestActivityRecognition` chooses between the HMS path and the normal path with `Build.VERSION.SDK_INT <= 28`. The comment above already says it means Android P or below. `Build.VERSION_CODES.P` is that same API level, so writing the constant keeps the comparison and the `<=` bound exactly as they are and makes the intent plain.

In `onRequestPermissionsResult`, `granted` is a `var` that comes from `PermissionUtils.verifyPermissions`. I need to check the rest of that method before making it `val`: if nothing reassigns it, `val` states the truth, and if something does, the compiler will tell me at once. The Xiaomi branch builds a list named `tempPers`, adding each permission followed by the "始终允许" prompt string, then turns it into `newPermissions`. The comment explains the interleaving, but the name says nothing. `promptedPermissions` describes what the list holds. The strings, their order and the assignment stay the same.

The most misleading name is `isSecondActivity` in both `showRationaleDialog` and `showDeniedDialog`. It becomes true only when `requestCode` is not the location code and equals `activityRequestCode`. It then picks the activity-recognition title and description resources instead of the location ones. "Second activity" reads like a reference to another Android Activity, which it is not. I'll rename it to `isActivityRecognition` in both dialogs. I'll leave the nested `if` and the resource choices alone, because reshaping the condition would go beyond a rename, and the comment already says that any code other than `activityRequestCode` falls back to the location texts. The variable could be a `val` built from one expression. I'm keeping it as is to match the two dialogs and keep the change small, but it's a fair follow-up.

I'm not adding a helper for the duplicated title selection in the two dialogs, even though the code plainly invites one. That would mean restructuring code, and this pass is meant to carry no risk. The same goes for the inline Chinese strings: moving them into resources is a separate piece of work.

The same kind of naming cleanup applies to nearby receivers, so they read the same way. In `DetectionBroadcastReceiver`, the constant `KEY_LAST_DETECTION_TIME_KEY` repeats "KEY". I'll rename it to `LAST_DETECTION_TIME_KEY` and keep its value "last_detection_time", so stored preferences still resolve. The conversion entry there is called `date`, which is wrong, so it becomes `conversionData`. Renaming it also changes the interpolated name in the log call, but the logged text stays the same. `BluetoothBarrierReceiver` and `BehaviorBarrierReceiver` both use `status1` for `status.presentStatus`, so that becomes `presentStatus`. The `when` branches stay the same.

Because behaviour must not change, the tests should pin down what already happens. On API 28 and below `requestActivityRecognition` calls the HMS request, and above that it calls the standard one. On a Xiaomi device above Android 9 with the location request code, the requested array alternates permission and prompt. Each dialog shows the activity-recognition strings only for `activityRequestCode`. The detection time is saved under the same preference key as before. A clean compile, plus these cases staying the same, is enough.